The photo and video screens tell the system camera and picker apart with bare request codes 1, 2 and 3. Each screen that starts a capture or pick, each result handler, and the background image-processing task that branches on the code repeats these numbers. The comments next to them disagree about what 2 means: "silent capture", "crop", or a picked image read through the DATA column. That makes the code easy to misread and easy to break. If one side changes and the other does not, results quietly go down the wrong path. Every place should refer to each kind of request by one shared name, and the behaviour should stay exactly as it is.

Right now ImageResultProcessingTask picks its input source from a raw int. If requestCode is 2, it resolves the URI through MediaStore.Images.Media.DATA. If it is 3, it reads through a file descriptor. Any other code reads the file already written to the form's media directory. The literal 1 also gates two camera-only behaviours. One is copying the original to the gallery when isCopyNewPhotosToGallery is on. The other is geotagging when the field requires GPS and EXIF lacks a location. A comparison against the same literal is also the last argument to ImageUtils.copyExif. The activities that launch these requests pass the same bare numbers to startActivityForResult.

The problem is not a wrong value but a missing shared meaning. The numbers are only in agreement because every author typed the same digits. The comments drift, so the next person has no reliable way to know what 2 stands for. I want named request codes in Constants: a camera capture, a file pick, and the KitKat-style document pick. The launchers, the onActivityResult checks and this task should all compare against those names. VideoCaptureViewActivity already logs "PICK_FROM_FILE_KITKAT", so that naming fits what people already call the document pick. Constants already holds other request codes such as FIELD_PHOTOPICKER_MULTI_REQUEST_CODE, so it is the natural home rather than a per-class field. A per-class field would just reintroduce the drift.

The whole point is that nothing changes at runtime. The values behind the names must match what is in use today: camera as 1, file pick as 2, KitKat pick as 3. Otherwise a result from an activity I miss would be misrouted. I still need a look at whether any other request code in Constants, including FIELD_PHOTOPICKER_MULTI_REQUEST_CODE, shares one of those values. A clash would matter in PhotoMultiListingActivity, whose onActivityResult tests several codes in sequence. The comments that still describe "request 2" and "codes 1 and 3" should probably be reworded to the names, and I should settle what the second code really means.

Every site has to move together. That covers the single, multi and view-only photo activities, PhotoMultiCaptureActivity, the video screen's launches and its background task, and any other place in the project still using 1, 2 or 3 as a request code. In this file it means the two branch conditions, the gallery-copy gate, the geotag gate, the copyExif flag, and the new import.

A test should check that the three named codes keep the numeric values the code relies on today. It should also check that the task still chooses the DATA-column path for the file-pick code and the file-descriptor path for the KitKat code. Finally, it should check that the gallery copy and geotagging happen only for the camera code.